The data-transfer prompt can fire after Main has already been closed or destroyed, because it is posted from delayed update work. There is no window to show it in, so it should be skipped and the prompt should appear at the next start.

The data-transfer prompt is built inside a runOnUiThread Runnable that creates an AlertDialog from context. The delayed update steps that trigger it can finish after Main has gone through pause, stop and destroy. By then the activity has no window, so showing the dialog is at best wasted and probably fails. The simplest fix is a guard at the top of the Runnable: return if isFinishing(), or if isDestroyed() on JELLY_BEAN_MR1 and later, since isDestroyed only exists from that level. I return without touching the preference that decides whether to prompt, so the prompt comes back at the next start. I am not cancelling the delayed work itself, because that would lose the prompt entirely.

Separately, when the home item is checked in the navigation view, lastSelectedID should also be set to that item's id, so the selection state stays consistent.

The test runs Main through setup, pause, stop and destroy. It waits until first_fix_send_to_server_experiments turns false, idles the main looper, and asserts that no data-transfer dialog exists.